AppLifecycleObserver3 is still tied to ForegroundTracker. The host activity state it drives, the foreground flag and the pending-work hooks, now lives on BaseMainActivity. Until the observer is wired to the activity, process background and foreground events do not reach the activity that actually shows content and drains queued work. The observer should update that activity's readiness flag and call its hooks.

Today the observer holds a ForegroundTracker. Its two lifecycle callbacks each run a few decrypt calls plus a helper call. The first callback sets inForeground to false and calls checkAndShow. The second sets inForeground to true, then calls drainPending and onExtra. The activity hierarchy is being reshaped around BaseMainActivity, and classes like AnswerGuideFragment now extend it. So the owner of this state should be the activity, and the observer should take a BaseMainActivity and toggle its taskReady flag. I am keeping the observer as a thin forwarder rather than moving the lifecycle logic into the activity. That keeps the call order exactly as it is now: flag first, then checkAndShow on one path and drainPending then onExtra on the other.

I still need to check that BaseMainActivity exposes an accessible taskReady field and checkAndShow, drainPending and onExtra methods. I also need to update whoever constructs this observer so it passes the activity. Since BaseMainActivity is abstract, that construction probably happens in a subclass. A test should confirm that each lifecycle event flips taskReady the right way before the follow-up hook runs.